The CitizenApi Retrofit interface declares its endpoint return types with `j_2` and `n_2` from the `h.c` package. It is unclear what these types are. Calling code cannot use the normal RxJava 2 operators on them, such as scheduling, mapping or chaining. That blocks a data layer that runs each request off the main thread and delivers results on it.

The endpoints should return the standard RxJava 2 types instead. The token refresh should stay a one-shot result. Paths, query parameters, headers and bodies must not change. The sibling API interfaces need the same treatment so the whole network layer is consistent.

Today every method in CitizenApi returns `j_2<T>`, except `refreshToken`, which returns `n_2<RefreshToken>`. Both are imported from `h.c`. These names say nothing about what the types are or how they behave. The rest of the interface is ordinary Retrofit: `@GET`/`@POST` paths, `@Query`, `@Path`, `@Header("Authorization")` and `@Body` parameters, and the JSON `@Headers` blocks. None of that is the problem. The problem is only the declared return type, which nothing written against RxJava 2 can consume.

From how the types are used, `j_2` is probably a multi-value reactive stream and `n_2` a single-value one. Every endpoint except the refresh token uses the first. So I am mapping `j_2` to `io.reactivex.Observable` and `n_2` to `io.reactivex.Single`. Apart from `refreshToken`, I am not switching everything to `Single`, even though each HTTP call yields one response. Doing that would change the contract for every caller at once: `Single` has different operators and different error and completion semantics. Keeping `Observable` keeps the shape callers already expect. `refreshToken` stays a `Single` because it was already treated as one-shot, and any token-refresh logic is probably built around that.

The payload types stay exactly as they are, including `Observable<Object>` for `checkRegistrationStatus`. I won't tighten that here, because callers may depend on it being untyped. The same goes for the parameter names and annotations, including `getCovidQuestion`'s `lang` parameter, which actually carries longitude. The URL strings and query keys are also unchanged, since the server contract shouldn't move.

EmergencyApi and ButtonApi have the same `h.c.j_2` import and the same pattern, so they get the same conversion to `Observable`. The data source I am adding on top of CitizenApi wraps each call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It only compiles once the interface returns real RxJava types. I still need to check how the Retrofit instance is built. It must register an RxJava 2 call adapter factory; otherwise Retrofit will reject these return types at runtime when the proxy method is first invoked. Any existing callers that referenced `j_2` or `n_2` by name also need updating, and I should search the project for those imports.

One edge case is the endpoints that use `@Headers` together with a per-call `@Header("Authorization")`. The return type change doesn't interact with that, but it's worth confirming that the adapter passes HTTP errors through as `onError` the way callers expect. Another is `Single<RefreshToken>`: if an interceptor or authenticator calls it synchronously, it probably uses `blockingGet`, which is fine on a `Single`, but I should look at that caller.

A test should pin down a few things. First, with the RxJava 2 adapter registered, creating CitizenApi and invoking a method like `login` against a mocked server produces an `Observable` that emits the parsed `LoginResponse` and then completes. Second, `refreshToken` produces a `Single` that emits one `RefreshToken`. Third, the request sent still has the same path, query names and headers as before, for example `rest/ciudadano/login` with `email` and `password` query parameters. That guards against accidental edits to annotations while touching every signature.